The view code is full of explicit casts on `findViewById` results, such as `(TextView) mContentView.findViewById(...)`. There are also small bits of clutter, like a local declared far from where it is assigned, or a temporary that is used only once. With the generic `findViewById`, these casts are redundant, and they add noise and lint warnings. I want the pull-down check view, the camera settings screen and the related views cleaned up so this boilerplate is gone. Behaviour must stay exactly the same.

In `PullDownCheckView`, `findViews` casts the results for `tvContent` and `ivArrow`. In `showPullDownView`, `rcvList` is cast to `RecyclerView`, and `View view` is declared at the top but only assigned further down, from the inflated layout. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. That is probably why the IDE flags them as redundant. The split declaration just makes the method harder to read.

The fix is simple: drop the casts, and declare `view` where it is inflated. The layout choice stays as it is, with the portrait or landscape dialog layout picked by `ScreenUtils.isPortrait()`. The popup height logic also stays, including the fallback to `itemHeight` when `showItemCount * itemHeight` is zero, as do the focus and outside-touch settings. Other files get the same treatment. In `CameraSettingActivity`, the `int n = i + 1` temporaries collapse into `itemIds[i] = i + 1`, which gives the same ids, 1 to n. In `SearchKeyBoardViewHandler`, the cast is removed from a chained `inflate(...).findViewById(...)`. That one needs a check: type inference has to flow through the chained call to the `LinearLayout` field, and I have to make sure it still compiles.

The main risk is a field whose declared type differs from the real view class. A wrong cast used to fail at the cast site, and now it would surface as a `ClassCastException` at the same assignment, so behaviour is unchanged. I still need a look at the compile target, because the generic signature requires a recent enough SDK. No new tests are needed. A build, and opening the pull-down popup in both orientations, should confirm nothing changed.